Search results can crash in two ways. When a search is built without a forum id, the code that composes the search address dereferences a null forum filter and throws. Parsing a result url whose encoded query has no raw "&" after the marker also throws, because the substring end index is -1. Searches without a forum should still work, just without the forum filter, and such urls should be parsed rather than aborting. That way users get results instead of a crash.

When the search url is assembled, `f` stays null if no forum id was found. Both branches, category "18" for waypoint topic pages and every other category for topic pages, then concatenate `f.toString()` into the query and throw a NullPointerException. The fix is to drop the forum filter in that case: I use the empty string when `f` is null and keep everything else the same. The keyword still has spaces replaced by "+", and is still not otherwise URL-encoded. I considered skipping the search or adding a default forum. But a search with no forum restriction is the natural meaning of "no forum id", and the query string stays valid either way. The comment should now say that no forum filter is added, rather than that the call throws.

The second problem is in the url parsing. After the marker, `tmpurl.substring(0, tmpurl.indexOf("&"))` assumes a raw "&" exists. With none, indexOf returns -1 and substring throws. When no "&" is found I take the whole rest of `tmpurl`, so a url whose encoded query runs to the end, such as "%3Ff%3D12%26t%3D345", still gives f=12 and t=345. Calling indexOf twice is a little wasteful but keeps the change local. I leave the earlier `url.indexOf(mark)` alone. If the marker itself is missing, that call is a separate concern and probably needs a look too.

Tests should cover the following. A null `f` with both the "18" category and another category gives a url with no forum fragment and no exception. A non-null `f` gives exactly the same url as before. For parsing, a url with a trailing "&" segment still stops at the first "&", and a url with none parses its full remainder into the map.